Each tool screen in the toolbox (tuner, distance measure, vibrometer, heart rate and others) carries its own copy of the same housekeeping. Each one reads its "keep screen on" preference and sets the window flag. Each one reads its light/dark theme preference and recolours the main layout and text views grey_800/grey_200. Each one builds the same Setup/Help options menu. These copies are already starting to drift in small ways. A fix or tweak to that shared behaviour has to be repeated in every tool. The tools should share one implementation, and what users see must stay exactly as it is now.

Right now TunerAct extends plain Activity. In onResume it checks PREF_TUNER_KEEP_SCREEN_ON, with a default of true, and adds or clears FLAG_KEEP_SCREEN_ON. It then reads PREF_TUNER_THEME, defaulting to "light". For "dark" it sets a grey_800 background on tuner_act_ll_main and grey_200 text on tvNote, tvFrequency and tvCents; otherwise it uses the reverse. onCreateOptionsMenu adds item 1 (menu_setup with setup_icon) and item 6 (menu_help with help_icon). onOptionsItemSelected starts TunerSetupAct for result with request code 0, or starts TunerHelpAct. MeasureAct, VibrometerAct and HeartrateAct repeat nearly the same code with their own preference keys and activity classes. Some already differ in small ways: the vibrometer and heart rate screens keep the theme string around to pass to their custom views, and the heart rate screen sets keep-screen-on after its other settings.

The duplication exists because there is nowhere shared to put this code. I'll add a base activity, ToolHostAct, in the helper package. It will have three parts. applyKeepScreenOn(key, default) sets or clears the flag. applyTheme(key, root, textViews...) colours the root and each TextView and returns the theme string, so the vibrometer and heart rate screens can forward it to their custom views. The base class also owns the options menu, built from two abstract hooks, setupAct() and helpAct(). A static utility class would handle the flags and colours too, but the menu overrides belong on the activity, and subclass hooks keep each tool down to two one-line methods.

There are edge cases to keep. Each call site must pass the same default as today: true for keep-screen-on, and applyTheme must fall back to "light". The setup screen has to keep launching through startActivityForResult with request code 0, because the tools probably depend on onActivityResult to reload their preferences. Menu IDs 1 and 6, and the order of the items, should stay the same. onOptionsItemSelected returned false before, and returning the same keeps things unchanged. In TunerAct, onResume still needs its own SharedPreferences instance for PREF_TUNER_PITCH, so only the theme and screen code moves out.

Next, TunerAct switches to extending ToolHostAct. It drops the imports it no longer uses: Activity, Intent, Menu, MenuItem and WindowManager. The two calls go into onResume, and setupAct and helpAct return TunerSetupAct and TunerHelpAct. I'll make the same changes in the other tools. Any other activity that overrides the menu or relies on onActivityResult needs checking to confirm it still behaves the same.

Tests should confirm the following for each tool. With the keep-screen-on preference off the flag is cleared, and with it unset the flag is set. A dark theme gives a grey_800 background and grey_200 text on each view passed in, and light gives the reverse. The options menu shows exactly Setup and Help with their icons, and selecting them opens that tool's setup and help activities. After leaving setup, returning to the tool applies the changed settings.